The post-ride web survey screen no longer lines up with the code around it. It still refers to an old view model type and its navigation event, to the old home of the shared top bar and event-collection helpers, and to two layout helpers with unclear names. The screen should use the current survey view model, its event type and the current shared components. It should fill the screen and keep the survey above the on-screen keyboard. Closing the survey should keep reporting whether feedback was completed.

Right now the screen takes a PostRideWebSurveyViewModel and passes its Navigation events to the caller through onNavigationConsumed and onEventResolved. It calls onClose on that model and imports AppTopBar and collectStateWhenStarted from a composables package. The view model that actually exists is WebSurveyViewModel. It keeps the last event until clearEvent, so a collector that subscribes again sees it again. The Scaffold and the web view also get their modifiers from t3_2.h and y2_2.f in x1. It is unclear what those do, and they make the layout hard to read and hard to keep working.

I'll point the screen at WebSurveyViewModel and its WebSurveyEvent. I'll wire collectStateWhenStarted with onConsume = clearEvent and action = onNavigation, and pass requestClose as the single close handler. That way BackHandler, the top-bar back arrow and SurveyBridge keep sharing one path, as the comment in the content composable says. I'll replace the unclear helpers with plain modifiers. The Scaffold gets fillMaxSize. The web view gets padding(contentPadding) followed by imePadding, so survey text fields are not hidden by the keyboard. I prefer explicit standard modifiers to the x1 helpers because anyone reading the code can see what each one does. The top bar's callback parameter becomes onBackClick.

Other files have to change along with this. The fragment matches on WebSurveyViewModel.WebSurveyEvent.Close and reads feedbackCompleted for the "key_web_survey_closed" analytics event. The view model becomes internal, which is fine because the screen is internal too. Its args now come from fromSavedStateHandle. I still need to check whether other callers depend on the public view model. A test should check three things. One close request delivers exactly one Close event. Clearing the event stops it from firing again when the collector resubscribes. System back reaches requestClose the same way the top-bar arrow does.